The icon ad's click and show paths decide whether to open the ad screen or act directly by calling c_2.d(), a geo helper whose name says nothing. The app already keeps the user's EU status in its plugin config. The icon adapter should make this decision from that config value, so its EU routing is readable and matches the rest of the ad code.

IconAdapter branches on c_2.d() in two places. In the click handler, a true result sends the entry to AdActivity with view_type 1 and icon_show set. Otherwise it goes straight to gotoAction, and res is set to the icon only on that direct path. In the later block, res is set to the icon first, and then the same check picks AdActivity or the direct action. The nearby comment gives the condition only as "when c_2.d() is true", so the geo meaning is hidden. I will compare PluginConfig.isEu against 1 at both sites and drop the c_2 import. The comment will then say that EU users go through AdActivity.

Because the check is an exact comparison with 1, any other value, including an unset default, takes the direct path. I still need to confirm that isEu is filled in before icons can be clicked, and whether c_2 has other callers. A test should check that isEu == 1 starts AdActivity with view_type 1 and icon_show true. It should also check that any other value calls gotoAction with res set to the icon.